Our UI tests press buttons and list rows with direct performClick calls. These skip anything a real finger would hit, so a control that is hidden, disabled or covered can still be "clicked" and a test passes. Tests should press controls the way a user does.

Right now ListResultsTest calls performClick on listViewButton and on the first row of listViewRecyclerView. That invokes the click listener directly, whatever the view's visibility or enabled state and wherever it sits on screen. The other suites do the same thing: DriverDetailsTest, PaymentTest, CarSearchTest and the ResultsScreens helpers. So a regression where a button is covered or inert would probably go unnoticed. I want a single shared AppHarness.tap(view) that every test goes through, and I'm replacing each performClick with it. Keeping the decision in one place means the touch behaviour stays the same everywhere and can be tightened later without touching the tests again.

The calendar cell selection through performCellClick stays as it is. In this file, the list row tap has to land after waitUntil has confirmed rows.childCount is greater than 0. The tap helper itself still needs a look to be sure it fails clearly when a view can't be pressed. The existing assertions on the opened car name and ResStartActivity act as the check that taps still reach their targets.